View lookups across the app's dialogs, fragments and activities still cast the result of `findViewById` to the target view type. That is redundant, and lint flags it now that the lookup is generic. Drop the casts so the code is cleaner and the warnings go away, with no change in behavior.

In `DatePickerDialog.initViews`, the `DatePicker` field and the cancel and set `Button` locals are each assigned through an explicit cast on `contentView.findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts noise and a source of "redundant cast" warnings. Removing them changes nothing at runtime. A wrong ID or type still fails with a `ClassCastException` at the assignment, just as before. The SDK version check and the comment about the picker not restoring its own state stay as they are.

The same pattern appears in many classes, including `DatePickerFragment`, `BirthdayDatePickerDialog`, `NumberPickerFragment`, `SetNumberDialog`, `ReminderDialog`, `FeedbackDialog` and `ActionPreviewActivity`. I'm sweeping them together rather than fixing one file.

One edge case needs care. A cast must stay wherever the call's result is chained directly into a method that only the target subtype declares. Inference can't supply the type there, so I check each site compiles. No new test is needed; a clean build is the check.